Any ORB stream that asks ValueHandlerPool for a ValueHandlerImpl when writing an outermost RMI-IIOP value currently fails with NO_IMPLEMENT, as does returning one. Handlers need to be handed out and taken back so value marshalling works, and they should be reused instead of being rebuilt for every value.

Right now both getValueHandler and returnValueHandler throw NO_IMPLEMENT, so nothing that borrows a handler for an outermost value can write it. A ValueHandlerImpl builds its own IIOPOutputStream and IIOPInputStream in its constructor, which is not free, so reuse matters. I'll keep returned handlers in a static Vector. getValueHandler takes the last one under a lock on the Vector and creates a new ValueHandlerImpl when the pool is empty. I lock because checking isEmpty and then removing has to happen as one step, otherwise two threads could both pass the check and one would fail on an empty list. returnValueHandler can just call Vector's synchronized add.

The pool has no size limit. It only grows as large as the peak number of handlers borrowed at the same time. Callers must give a handler back only once, and they must not keep using it afterwards, or two streams would end up sharing one handler's internal streams. Tests should check that a handler that was returned is the one handed out next, that an empty pool yields fresh instances, and that many threads borrowing at once never get the same handler.